The app needs to download files, for example media or update packages, through the FileDownloader library, but that library is never initialized at app startup. Download features should work reliably from any screen without each caller having to set the library up itself.

LiveApplication, which extends BaseApplication, already initializes several libraries during startup: LoadUtils2.init(), then initImagePipeline() for Fresco and BigImageViewer, then the global RxJavaPlugins error handler. FileDownloader requires a one-time FileDownloader.setup(context) before its download service can be used. Without that call, any code that starts a download has nothing set up to run against. I am adding the call in the same startup block, right after initImagePipeline(), so it runs along with the other library initialization and receives the application context through `this`. I am not initializing lazily at each call site, because that would scatter setup code and risk being skipped.

setup() probably only records the context and defers heavier work, so it should not noticeably slow startup. If this block runs only under a particular condition, such as the main process, I need to check whether downloads also happen in other processes. The real download callers and the Gradle dependency are changed elsewhere. A test should confirm that starting a download after the app launches does not fail for lack of initialization.